NorlaTorFragment, and the other fragments that use hand-written presenter binders, are still wired to the old presenter binding library. The rest of the app is moving to Moxy. These binders have to work with Moxy's binder API, so the fragments keep getting their presenters injected and the build compiles against Moxy only. Moxy needs to find each binder when it attaches a fragment, and the presenter's field, type and lifecycle behaviour must stay as they are today.

Today NorlaTorFragmentModule extends the old PresenterBinder from the presenter2 package. Its inner PresenterFactory extends PresenterBinding, which it constructs with the field name "presenter" and FaqQuestionPresenter.class. It overrides createPresenter and setPresenter, and it exposes the factory through getPresenters. That method returns a one-element list. None of this matches Moxy's abstract methods, so the class cannot serve as a Moxy binder.

I'll keep the class and only adapt it to Moxy. The imports become moxy.PresenterBinder, moxy.MvpPresenter and moxy.presenter.PresenterField. The factory extends PresenterField, and its constructor gets the extra tag argument, which I pass as null the way EsimPresenterModule does. createPresenter becomes providePresenter, setPresenter becomes bind, and getPresenters becomes getPresenterFields. The casts stay as they are: a wrong receiver or presenter still throws ClassCastException. Moxy probably locates a binder by a name derived from the view class (NorlaTorFragment$$PresentersBinder), not by our module's name. So I drop final from the module class, and the fragment declares a nested class under that name that just extends the module. The same reasoning applies on the presenter side. FaqQuestionPresenter needs a ViewStateProvider under the name Moxy looks up, returning the RegionView dispatcher.

OrderCreatedModule needs the same treatment: a non-final class, a null tag, and renamed overrides; EsimPresenterModule already uses Moxy's method names and only needs to be open and take a null tag. Other binders in the project probably need a look too. A test should attach NorlaTorFragment through Moxy's delegate and assert that presenter is a non-null FaqQuestionPresenter. It should also check that getPresenterFields returns exactly one field named "presenter".